In the VPlus linked-offers list screen, when the server answers successfully (error code 200) but returns no items or a null list, the screen keeps showing whatever offers were loaded before, and the "no data" notice never appears. Users can end up looking at stale offers that no longer apply, with no sign that the list is now empty. An empty successful response should clear the list and show the standard no-data message. Separately, the fragment binds its views but never releases the binding when the view is destroyed. That binding should end with the view.

Both network callbacks in this fragment handle a successful, error-code-200 response the same way. If the data is non-null and has at least one item, they replace dataList and call adapter.updateList. Otherwise they do nothing. The comment already states the consequence: an empty or missing list leaves the old items on screen and txt_notifi stays invisible. So after a filter or category change that yields nothing, the user sees the previous group's offers as if they were current.

I'll add an else branch to both callbacks. It sets dataList to a fresh empty ArrayList, passes that to adapter.updateList, makes txt_notifi visible and sets its text from R.string.no_data_error_noti. I could hide the RecyclerView instead, but emptying the adapter keeps dataList and the adapter consistent. It also leaves no stale list for any other code that reads dataList. The branch is guarded by txt_notifi != null, because a response can arrive after the view is torn down. With Butterknife that field is cleared only once the binding is actually released. That is the second part of the change: keep the Unbinder returned by ButterKnife.bind in onViewCreated and call unbind in the teardown method that already unregisters the bus. Subscription and binding then both last exactly as long as the view. The null guard is what protects a late callback; adapter and mContext should still be checked for the same lifetime issue. I also need to check whether txt_notifi is ever hidden again when a later non-empty response arrives. The success branch doesn't touch it, so the notice may linger over real data until the view is rebuilt.

The null-data and empty-list cases must behave the same, since the condition treats both as "no items". Non-200 and unsuccessful responses are deliberately left alone; they keep their current handling.

A test should load a non-empty list, then feed an empty 200 response. It should confirm the adapter ends up empty and txt_notifi is visible with the no-data text, and repeat this with a null list for both callbacks. It should also destroy the view before a response arrives and confirm nothing crashes.